MToast's sound only works once per toast instance. The player is released after the first playback, so showing the same toast again either plays nothing or fails on an already-released player. On top of that, every MToast builds a media player at construction, even when sound is turned off, which wastes resources. A reused sounding toast should play its sound on every show, and silent toasts should not hold a player at all.

Right now `inti` always calls `MediaPlayer.create(context, soundId)` and attaches a completion listener. The listener stops and releases the player after the first playback. `show()` then calls `mPlayer.start()` whenever `isSound` is true. The consequence is that a second `show()` on the same instance calls `start()` on a released player. Also, an instance with `isSound` false still pays for creating the player, and the field comment even says so.

I'd rather not drop the release, because freeing the player after each sound is a reasonable way to avoid holding audio resources. So I'll keep the release-on-completion behaviour and make creation lazy. `inti` will only remember the context and sound id in new fields `mContext` and `mSoundId`. `show()` creates the player when `isSound` is true and `mPlayer` is null, then starts it. The completion listener releases `mp` and clears `mPlayer` only if it still points at that same player, so the next show builds a fresh one. The field comment needs rewriting to describe this lifecycle.

There is one edge case. If `show()` is called again while a sound is still playing, `mPlayer` is non-null and `start()` is called on the currently playing player rather than a new one being created. I'm not changing that case here. I also notice that `create` can still return null for a bad resource. I'm moving that call, not guarding it.

A test should pin down three things. Showing a sounding toast twice, with completion in between, plays twice without error. A silent toast never creates a player. After completion the field is cleared.